The redeem-code screen in ExchangeActivity no longer builds against the reworked click-listener classes. The repeated-redeem popup's "got it" button, the device chooser's item taps and its continue button all point at listener types that no longer exist under those names. The redeem-details query also hands the wrong object to the request. Redeeming a code must work end to end again: the popups react to taps, and the details lookup sends the returned data together with the device serial number.

Right now the activity reaches the action listener as a nested type, ExchangeClickListener.ActionClickListener. It uses it with action 3 for the repeated-redeem popup and with action 2 for the device chooser's continue button. Device rows go through DeviceItemClickListener. The listener code has been reorganised, so the action listener is probably its own class now, and the row listener is DeviceSelectListener. I'll point all three call sites at the new names and keep the same arguments: the action codes, the activity, the serial number and the device list. The left-hand ExchangeClickListener with DEFAULT_RESULT + 4 stays as it is. I still need to check that the imports resolve to the relocated class and not to some other ActionClickListener in the project.

The query is a separate problem. ExchangeCodeId(this, serialNumber) is built inside withContext(Dispatchers.IO). In that lambda a bare this is the CoroutineScope, not the receiver of the enclosing apply block, which is the returned data the comment describes. Qualifying it as this@apply makes sure the request carries that data. Adding a cast or a separate local would only hide the scoping mistake.

A test should tap "got it" and check that action 3 fires with the serial number. It should also check that continue fires action 2 with the device list, and that the query's ExchangeCodeId holds the apply receiver and not the coroutine scope.